When the order confirmation screen is opened for an existing order, tapping buy does not take the existing-order payment path and requests a fresh charge instead. Also, once buy is tapped, the button can stay dead: a malformed charge response fails silently, and returning from the payment screen without the finishing result leaves it unresponsive. The user should be able to pay an existing order, see a short message when the charge cannot be read, and tap buy again.

The activity branches on the `fromOrder` field in `onCreate`, to load `orderInfo` from the "mSelectedOrder" extra, and in the `shopping_buy` click, to choose between `requestPaymentChargeForOrder` and `requestPaymentCharge`. Nothing in `onCreate` assigns `fromOrder` before it is tested, so it probably keeps its default of false. That means an existing order is never loaded and its payment goes through the new-order request. I will set `fromOrder` from whether the extras contain "mSelectedOrder". In the click handler I will check the intent extras directly, so the routing depends on what the activity was launched with and not on a field that may be out of sync. If the activity can ever start with no extras, `getExtras()` returns null and this check throws. That needs a look at every caller.

The buy button seems to lose its click listener while a charge is in flight, probably to stop double submission; I should confirm where that happens. In both charge callbacks, a `JSONException` is only printed, so the user gets no feedback and no button. I will show a short toast there and set the listener back to `ConfirmOrderActivity.this`. In `onActivityResult`, the branch that reads the payment result ends in `finish()`. Any other result code currently does nothing, so I will add an else that sets the listener again.

A test should check that launching with "mSelectedOrder" routes buy to the order request and launching without it does not. It should also check that a bad charge response shows the toast and leaves buy tappable, and that returning from payment with another result code leaves buy tappable too.